The game screen assigns its centre action slot under an old name that no longer matches the one the shared scene code uses for that slot. The slot holds the OK or Back command at game over and, during name or registration entry, the painter of the focused text field. The screen should fill the same slot the rest of the scene machinery reads, so that this action still shows up and responds. Left and right actions should behave exactly as they do now, and no screen flow should change.

Right now GameScreen fills three action slots inherited from GameScene2: leftTarget, rightTarget and middleTarget. The middle one carries different things depending on state. At game over on a screen at least as wide as constants[27], it holds okCommand and leftTarget is cleared; otherwise it holds nameField.textPainter while leftTarget holds okCommand. In the results flow at game over, it holds backCommand in two-player mode and okCommand otherwise. On the registration and login forms it follows selectedIndex, pointing at the textPainter of whichever of nameField, passwordField, repeatField or emailField has its cursor made visible.

The scene code this screen now sits alongside is being aligned to call that slot topTarget, probably in GameScene2 itself, alongside other small alignment edits such as new button fields on MenuScreen and a startFrame stub on Actor. I still need to confirm where topTarget is declared and that the drawing and key-dispatch code reads it. If GameScreen keeps writing middleTarget, it either fails to compile or, if an old field lingers, writes to something nothing reads. In that case the game-over OK/Back action and the focused field's painter would quietly drop out.

I will rename every middleTarget assignment in GameScreen to topTarget and keep each value and condition as it is. The other route would be to keep a middleTarget alias in the base class and copy it across, but that leaves two fields for one slot that can drift apart. A plain rename keeps one source of truth. leftTarget and rightTarget, including the new MenuItem built with StringTable.playLabel and the continueCommand assignment, stay as they are.

The edge cases are the branches that only run now and then. These are the wide-screen game-over case against constants[27], the two-player backCommand case, and the form states at selectedIndex 0, constants[2] and constants[21]. In the case where none of the inner form checks match, the slot is not assigned and keeps whatever it held before, so that behaviour carries over. I should also search the whole project for any remaining reads or writes of middleTarget, in GameScreen or elsewhere, and convert them. A half-renamed slot would be worse than either name on its own.

A test should drive GameScreen into game over in both single-player and two-player mode. It should check that topTarget holds okCommand or backCommand and that leftTarget is null. It should then walk selectedIndex through each form field and check that topTarget is that field's textPainter, with only that field's cursor visible. A build check that no middleTarget references remain would catch any stragglers.